Restoring a saved game does not bring the world back the way it was saved. With a free camera, the view comes back pointed at the wrong cell and level. A balance beam that had been moved off its starting layer is restored with its map blocks shifted the opposite way from its recorded position. The save code also still uses older names for game state, positions and record access, which no longer match the rest of the game. Saving and then loading should give the same camera view and the same beam layout, with the save format unchanged.

Chunk 3 of saveGame writes the camera data in a fixed order: three bytes for offset x, offset y and vertical offset, then three ints for cell x, cell y and the camera's level. The free-camera branch of the loader does not read it back in that order. It reads x, y and a "height" byte, throws away the next int, which is actually cell x, and then takes cell y as targetX and the level as targetY. That is why a restored free camera looks at the wrong place. I will read the fields in the order they were written: discard the vertical offset, since the free camera does not keep it, then read cellX, cellY and level, and pass them to the FreeCameraImpr constructor in the order it expects, which is level, row, column, then the y and x offsets. I will also add a comment tying this read order to saveGame, so the two cannot drift apart again unnoticed.

The balance-block loader only has homeA and the saved layer of posA. It steps the beam until posA.layer equals that saved layer. On each step posA moves one layer and posB moves one layer the other way. At the moment, the map rows are shifted in the opposite direction from the position update: when the upper end's layer goes up, its tiles get shiftLayersDown. The positions and the tiles end up out of step. I will swap the calls so the tiles at posA move the same way posA does, and the tiles at posB move the same way posB does. This is probably how BalanceBlocks.move itself steps, and that should be checked before finishing. Another option is to save every tile the beam occupies, but that would change the chunk format and break saves that already exist. Replaying the steps keeps chunk 5 at four bytes.

The other half of the work is bringing the names in line with the rest of the game. GameData now uses camera, time, charges and focusedFigure. The Camera interface exposes getLevel. Position uses layer, row and column together with equalsAt and addOffset. Placeable uses origin for the map key and position for where the piece is now, with isVisible as the filter. BalanceBlocks uses homeA, posA and posB. On the Util side, record access becomes openRecordInput, beginRecordOutput, commitRecord and deleteStore. The bytes written stay the same size and stay in the same order. Only the meaning of the names changes, so existing progress and save records should still load, as long as the renamed GameData fields hold the same data as before. I still need to check that.

Some edge cases need care. In loadPlaceable, the cell bytes and the piece state are only read after a match. A chunk with no match is left unread, so that behaviour must not change. After a match, the occupancy bit is cleared at origin, if nothing else is there, and set at the new position. For the camera fallback, if the followed figure cannot be found, control falls through into the free-camera bytes. That means those bytes must still be read in the same order on that path. commitRecord has to run even after a write error, as closeRecord did before.

Callers of the Util record functions and of GameData fields in other files are being renamed along with this. Anything left on the old names will fail to compile, so the build will find them.

A test should save with a free camera at a known cell, level and offsets, load the game, and check that getCellX, getCellY, getLevel and the offsets come back the same. It should also move a balance beam one or two steps in each direction, save, reload the level from its file and load the game. The tile contents at posA and posB, and their layers, should then match the state before saving. A saveLevel followed by loadGame should restart at the stored level with time 0 and no focused figure.